When two text animation sequences overlap and the shorter one finishes first, the next sequence started can get the same identifier as the one still running. Checking or tracking the longer sequence then gives wrong answers. Each sequence started while others run should get an identifier no running sequence holds.

Right now mostrarTextos hands out identifier = ++numAnimsEmExecucao. The identifier follows the count of running sequences, not which slots are free. Take a short sequence in slot 1 and a long one in slot 2. When the short one ends, the count drops to 1, so the next call gets identifier 2. That slot still belongs to the long sequence, and when either of them finishes, animsEmExecucao[2] is cleared under the other. The fix is to scan animsEmExecucao from index 1 for the first false entry and increment the count separately. The existing guard numAnimsEmExecucao + 1 < NUM_MAX_ANIMS keeps slot 0 unused and caps running sequences at four, so the scan always finds a free slot below NUM_MAX_ANIMS.

The counter and the array are changed from the caller's thread and from each animation's worker thread. So I make mostrarTextos synchronized and wrap the release in the worker in synchronized(ControleAnimacoes.this). The release stays where the existing comment says it runs even after a NullPointerException. The test should start a one-text and a two-text sequence, wait for the short one to end, and start a third. It then asserts that the new identifier differs from the long one's and that the long one still reports isEmExecucao.